The camera preview activity has some hard-to-read code. The preview handler's constructor takes parameters named "aw" and "ml". The aspect-ratio code uses a variable called "ratioRatio" and a layout variable called "afl". The preview-size filter wraps an integer division in a cast that does nothing. None of this changes behaviour, but it slows down anyone reading or changing the preview setup. The wanted result is clearer names and simpler expressions in this file, with camera and preview behaviour unchanged.

In the size loop, the filter computes one.getWidth()/one.getHeight() and wraps it in an (int) cast before comparing it to 1. Both operands are already ints, so the division is integer division and the cast does nothing. I'm dropping the cast and keeping the division exactly as it is. The comment above it describes the integer-division behaviour: 1280x720 and 640x480 pass, while 2000x1000 and 720x1280 are skipped. Switching to a floating-point ratio would break what that comment promises. A zero height would throw either way, so that edge case doesn't move.

After captureSize is chosen, the code stores height over width in "ratioRatio" and passes it to an AspectFrameLayout held in "afl". I'm renaming these to aspectRatio and aspectFrame. The value and the setAspectRatio call stay exactly the same, and the comment already explains that the ratio is height over width. In PreviewHandler, the constructor parameters "aw" and "ml" become activity and looper. They still go to super(...) and into the WeakReference exactly as before. These are all local names, so callers are unaffected.

The same cleanup fits the related files. The renderer's constructor parameter can be called handler and assigned through this.handler. The redundant Handler local and its import can go. In the language adapter I can rename rsrc and remove unused locals and statements whose results are thrown away. No test needs new coverage. The existing behaviour to keep pinned is the size filter: it should still pick the smallest width among sizes whose integer width/height is 1.